In KeyCheckVM, the list setup still calls the item-binding and merge-list helpers through unclear one-letter methods (n, e, k, b). The readable API names are wanted instead, so the task history list stays understandable and compiles against the same binding API as the rest of the project.

Right now the init block adds itemList to mergeList with n(...). It registers bindItemView for TaskHistoryItem with e(...). bindItemView then chains c().k(BR.item, R.layout.task_history_item_layout).b(BR.viewModel, viewModel). Nothing in the file explains those letters. The same pattern is being renamed across the other view models: n becomes insertList, e becomes map, k becomes set and b becomes bindExtra. This file needs the same treatment so it uses one vocabulary.

I'm keeping this a pure rename. The arguments, the layout, and the BR variables item and viewModel stay as they are, so behaviour shouldn't change. Elsewhere c() is being renamed to clearExtras(), but in bindItemView I'm leaving c() as it is for now. I still need to check that c() resolves after the rename, or change it too. A build plus a quick look at the task history list should confirm that each row still inflates and receives the view model.